The main screen's pager adapter picks each tab's fragment by the bare numbers 0, 1 and 2. These have to agree with the tab positions the main tab activity uses, but nothing ties them together. The adapter should refer to the activity's named tab positions, so a reordered tab cannot quietly map to the wrong fragment.

In MainPagerAdapter.instantiateItem, each position is cast to the fragment expected there. Case 0 is JobManagerFragment, 1 is MessageFragment and 2 is EnterpriseCenterFragment, and the cast fails fast if a restored fragment has another type. The activity's onPageSelected checks its radio buttons with its own switch over the same positions. The activity now names these positions TAB_RECRUIT, TAB_DREAM and TAB_ME, and its previousTab and currentTab start at TAB_RECRUIT. If the adapter keeps bare literals, the two switches can drift apart. I could add separate constants to the adapter, but that only duplicates the problem. Referencing MainTabActivity's constants keeps one source of truth.

Case labels need compile-time constants, so TAB_* must be static final ints, and they must be distinct or the switch won't compile. The three values must stay 0, 1 and 2 in that order, because the pager's positions are what they are. getItem, if it also switches on position, probably needs the same treatment. A test should check that each position gives its intended fragment type.